The collector screens build every API address by hand: each request repeats the full server address and path inline. This covers the profile screen as well as login, OTP and complaints. Moving to another server or environment means editing many files and hoping none is missed. Every endpoint should be defined in one shared place, so the server can be changed once and the whole app follows.

In this profile fragment, two requests carry hard-coded absolute URLs. One saves changes to the collector's profile (name, image, language and so on) and ends in Login/change_profile. The other fetches the profile and ends in Login/viewProfile. Both repeat the same host and path prefix that the login, OTP and complaint screens also repeat. The duplication itself is the problem. Nothing ties these strings together, so a server move turns into a search-and-replace across the project, and any one left stale breaks quietly.

I'll point both requests at named fields on the shared ApiConstant interface, getchange_profile and getviewProfile, and import it here. I'll do the same in the other collector activities. A per-file base-URL field would still leave the prefix scattered, and a single interface lets each screen name its endpoint. Request bodies, methods, listeners and the getActivity() null guard stay as they are, so behaviour should not change. The endpoint paths do have to match exactly, including case, because the server paths are case-sensitive. I also need to check that the fields exist in ApiConstant with those names. A test or a manual check should confirm that each constant resolves to the same URL that was inlined before, for both profile calls.